The PIN entry screens give a short vibration on every key press: digits, backspace and clear all alike. The helper that does it is called onPasscodeError, so anyone reading the handlers assumes a wrong PIN is being signalled. Comments have had to be added to say "despite its name, this vibrates on every key press". The helper should be named for what it actually does, and those apologetic comments should go. The same holds in every PIN-style activity that has this helper. What the user feels must not change: same vibration, same keys.

In PinCodeActivity, every keypad listener calls onPasscodeError() as its first statement. That covers btnone through btnzero, btnbackspace and btncalce. The method does one thing: it gets the Vibrator system service and calls vibrate(100). Its Javadoc already calls it a 100 ms vibration that needs the VIBRATE permission. Nothing in it looks at the entered digits or decides anything about correctness. The name is the only thing that ties it to errors.

That mismatch is the whole problem. A reader sees onPasscodeError() at the top of a digit handler and reasonably thinks an error is being reported before any input is handled. The comment on the "1" handler exists only to warn about this, and ConfirmPinCodeActivity has a matching comment saying it vibrates on every press, not only on errors. When comments have to correct a name, the name should change. I'll rename the method to vibrate() and drop those two warnings. The other comments, such as the ones about all slots being full or the backspace nesting, describe real control flow and stay.

One alternative is to make the behaviour match the name: vibrate only on a mismatched PIN and keep silent key presses. That changes what users feel, and it isn't what's being asked for. The press feedback is intended; only the label is wrong. Another option is to pull the helper into a shared base class, since three activities each define a copy. That's a bigger structural change with its own risks, and it isn't needed to fix the naming. A plain rename in each class keeps the scope tight.

The method is protected, so I still need to check the project for subclasses that override onPasscodeError or call it. An override that keeps the old name would quietly stop being called once the base method is renamed. The same name is used in ConfirmPinCodeActivity and in a third activity, the one holding an AdRequest field, which has its own copy next to animationdot(). Every call site in each class must be renamed together with that class's own definition, or the build breaks. I'll rename each class's definition and all twelve listener calls in each: ten digits, backspace and clear. I'll keep the body exactly as it is, including the cast form and vibrate(100), so the duration and permission needs are untouched. The Javadoc in PinCodeActivity still fits the new name.

A few edge cases to keep in mind. The call sits before the slot checks. A press when all four dots are full, or a backspace when all are empty, still vibrates and does nothing else. The rename leaves that ordering exactly as it was. Should an error-specific buzz ever be wanted, it can get its own clearly named method later, but I'm not adding one now.

Since the behaviour shouldn't change, the checks are mostly about equivalence. The project should compile with no remaining reference to onPasscodeError anywhere. A UI or instrumentation test with a mocked Vibrator should confirm that each of the twelve keys triggers exactly one 100 ms vibration in each of the three activities. It should also confirm that dot filling, backspace and clear behave the same as before, including when all slots are full or all are empty.